The join screen is hard to read and hard to keep building against the support library, the Facebook SDK and our analytics tracker. It calls those APIs, and some of our own helpers, through short, unclear method names instead of their documented ones. Several fields have names that do not say what they hold. The link-check step is also awkward: the value passed into it is misnamed, and the response handler cannot get the join reply's is_freestack value it needs. The screen should read in real API terms, and the link-check handler should be able to use that value.

Right now the join activity calls its collaborators through names that do not match what they do. It calls `getSupportActionBar().d(false)` on the action bar. The drawer code uses `b()`, `i(navView)` and `a(navView)`, and the drawer toggle uses `b()` and `a(false)`. The Facebook logger is obtained with `AppEventsLogger.b(this)` and used through `logger.a(...)`. The tracker is obtained with `AnalyticsHelper.getSession` and driven by `track`, `stop`, `pause` and `resume`. There are also `AppHelper.getStackValue` and `AppHelper.onActivityIdle`. It is unclear what each of these resolves to, and that is the problem. Nobody can tell from the call site that `i(navView)` asks whether the drawer is open, or that `a(false)` turns off the drawer indicator.

I'm not going to wrap these calls in local helpers. I'll call the documented methods directly: `setDisplayShowTitleEnabled(false)`, `closeDrawers()`, `syncState()`, `setDrawerIndicatorEnabled(false)`, `isDrawerOpen`/`closeDrawer`, `AppEventsLogger.newLogger` with `logEvent`, and, on the tracker, `trackEvent` plus `onDestroy`/`onPause`/`onResume`. The same conversion is going through the other screens at the same time. Music library, share and gift-a-friend move to the same tracker lifecycle names and to `AppHelper.onActivityResumed`. The join screen has to match, or it will stop compiling once those helpers carry the new names. `getStackPreference` replaces `getStackValue` for the `reference_id` lookup, and the key string stays the same. I should still check the rest of the project for any remaining callers of the old `AppHelper` and `AnalyticsHelper` names.

Field names get the same treatment. `extraValueOne` and `extraValueTwo` hold a promo code and its description, so I'm renaming them to match. `extraValueThree` keeps its name for now. Before I rename, I need to find where the two fields are read and written, including any code outside this file that reaches them by name.

The link check is the one part that changes structure. `postLinkCheck` is private and takes a parameter called `fcmToken`, but the value passed in is the `is_freestack` flag from the join reply. I'm renaming the parameter to say that. The method also stores the value in a field on the activity before it sends the request, so the link-check response handler can read it when the reply comes back. That handler needs to call in and read the field, so the method becomes package-private. The alternative is to pass the flag through the handler's constructor. That would be tidier, but it means changing how the handler is built, and I haven't confirmed its current shape. I also need to check every caller of `postLinkCheck`, and confirm they really pass the freestack value and not an FCM token.

On edge cases, the tracker is still null-checked in onDestroy, onPause and onResume, and that stays as it is. `AppHelper.onActivityResumed` keeps running on every resume. The drawer branch for the join entry still closes the drawer only when it is open. The freestack field is written before the HTTP call, so a fast reply cannot read a stale value from an earlier attempt.

A test should check a few things. The join screen builds against the renamed helpers. The "colors" event is logged under that name. "fb_mobile_complete_registration" is logged with the `fb_registration_method` parameter set to the method passed in. Tapping the join drawer entry closes an open drawer and does not start another activity. The tracker gets the matching lifecycle call on pause, resume and destroy. Calling `postLinkCheck` with a value leaves that same value readable by the response handler.